If an image's srcset has a candidate whose descriptor ends in "w" or "x" but whose number is not a number, like "abcw", the reader hits a NumberFormatException. One bad candidate then spoils picture selection for the whole image. Such a candidate should be skipped, and the nearest valid candidate should still be chosen and loaded.

In the srcset selection in FeedContentComposable, a width descriptor is found with a case-insensitive endsWith on "w". Its number is then read with Float.parseFloat after removeSuffix("w") and divided by widthPx. A density descriptor is read the same way after removeSuffix("x") and divided by density. Nothing guards either parse, so "abcw" throws. So does "600W": the case-insensitive check accepts it, but removeSuffix with a lowercase "w" leaves the capital letter in place. The exception escapes the selection, which probably breaks the picture or the screen.

I'll wrap each parse in a try/catch for NumberFormatException and `continue` to the next candidate. This matches how a descriptor ending in neither w nor x is already skipped, so a bad candidate can never become the choice. It also leaves the distance math and the strict comparison, which favours the earlier of two equal candidates, untouched. I'm not normalising case, because that would change what gets chosen rather than just avoid the crash. The test adds "/pic-odd.png 600W" to the srcset. It should check that "/pic-small.png" is still requested for the 288 px column, and that neither "/pic-big.png" nor "/pic-odd.png" is.